The install-device flow with an attached photo has no test for two failure paths. When the photo upload comes back with an empty ("null") body, the user should get the usual "开小差" error toast instead of the install going ahead or failing silently. When the install request itself is refused and the user presses submit again, the retried request should list the uploaded photo exactly once, not once per attempt. Both should be pinned down in the scan-jobs tests so a regression in either shows up right away.

The existing tests in ScanJobsTest drive the activities through Host and a fake backend. They open screens with extras, click views, feed activity results back with shadowOf and check the last request the backend got. Nothing exercises InstallDevActivity with a photo through a failed upload followed by a failed install. Those are the paths where state can go wrong. An upload whose body parses to null could slip through as an empty image list. And if uploaded URLs are appended to a list the activity keeps between attempts, resubmitting after a server error could send the same URL twice. Whether the activity guards against both still needs a look, but the test should say what is expected either way.

I set up the screen the way a real install does. I pass the swept device bean with isFinish and feedBackStatue -1, grant the site-list permission, pick a site through the rl_select_site result, supply a location, and add a photo from a temp file through the mediaPath result. Then I make three submits on right_btn_first. The first runs against an upload that returns raw "null", and the toast must contain "开小差". The second has a working upload and a deviceInstall that answers 500. The third has deviceInstall returning an id and addFeedbackResult stubbed, so the flow can finish.

The key check is on the final deviceInstall request. Its images field must equal a one-element array holding the uploaded URL. That catches duplication across retries and also a photo dropped after the failed upload. I use putRaw for the null body because put probably wraps or re-encodes its payload. If that is so, it would not produce the exact empty-body case.